In the exchange task's background step, the local variable that holds the terminal id read from the incoming request is called `saidInRequest`. The name is cryptic and says nothing about a terminal id. I want it renamed so the code reads plainly, with behaviour left exactly as it is.

In `doInBackground`, a local starts as null. When the first parameter is not empty, it is filled from `SAParam.ID.SAF_TERMINAL_ID` before `addDCInfo` changes the request. Later, in the branch that does not write "1", an empty value is turned into null and passed to `ConfirmOperationData` along with "0", "0", and then `saveConfirmOperation` persists it. The name `saidInRequest` is unclear. Someone reading it has to work back to the `getString` call to find out it is the terminal id taken from the request. The comments around it already describe it as the terminal id.

I am renaming it to `requestTerminalId` at its declaration, its assignment, the empty-string check, and the constructor argument. It is a local variable, so nothing outside this method refers to it and no other file has to change. The control flow, the null and empty handling, and the values passed to `ConfirmOperationData` stay the same. Because behaviour does not change, no new test is needed. Any existing coverage of the case where no response comes back and the persisted data has a null terminal id should still pass.